ListTeamActivity has some leftover clutter: a TeamItem is built and never used, a Bundle is made in the item click handler and never filled or sent, and the position is turned into a string through the deprecated Integer constructor. This should be cleaned up without changing what GalleryActivity receives.

Today the list setup creates `seasonItems` as a new TeamItem that nothing ever reads. The loop works only with `teamItem`. In `onItemClick`, `bundlevalues` is made and then dropped, because the extra goes straight onto `itemintent` with `putExtra`. The position string comes from `new Integer(position).toString()`, which boxes the int through a deprecated constructor for no reason. None of this is a bug. It is dead code and a deprecation warning that make the file harder to read.

I delete both unused locals and switch to `String.valueOf(position)`. That still puts a decimal string under the "position" key, so 3 still becomes "3". `Integer.toString(position)` would work just as well. I keep the value a String and don't switch to an int extra, because GalleryActivity probably reads it with getStringExtra, and changing the type would mean touching that reader as well. A quick check that tapping a row still opens the gallery at the matching index is enough to cover this.